Extracting a zip archive fails on file entries whose parent directories have no directory entry of their own, which is common in real archives. If a copy throws partway, the output file stream is also left open. Extraction should handle such archives and always release its streams.

Right now ZipUtil only creates directories when it hits a directory entry. For a file entry it builds the path under descDir and calls createNewFile directly. If the archive has no entry for that file's parent directory, or lists it after the file, createNewFile fails because the parent is missing. I'll call mkdirs on file.getParentFile() just before createNewFile. That covers archives with no directory entries at all and ones in any order. When the directory already exists, mkdirs just returns false, so I can ignore the result like the other calls do. I'll update the comment that currently says parents are not created.

The copy loop closes fileOutputStream only when it finishes normally. If an IOException is thrown mid-copy, the stream stays open. The finally block already closes zipInputStream, so it should also close fileOutputStream when it is non-null. Calling close a second time on a stream that was already closed should be harmless. A test should extract an archive that has only file entries in nested paths and check the files and their contents.